The listener interfaces nested in NumberTextView are being renamed to the usual Android "On…Listener" convention, so UpdateListener becomes OnUpdateListener and EndListener becomes OnEndListener. TickerDigit still refers to the old names and must be brought in line so the project keeps compiling and reads consistently.

TickerDigit keeps two listener references: startListener, which the constructor receives alongside TickerMetrics, and endListener, which setEndListener assigns. Both are typed with NumberTextView's nested UpdateListener and EndListener. Once those interfaces carry the On prefix, every one of these declarations fails to compile. The fix is to retype the two fields, the constructor parameter and the setEndListener parameter to OnUpdateListener and OnEndListener.

I am keeping the field and method names the same, startListener, endListener and setEndListener, so this stays a type-only rename and nothing else moves. I am also not adding deprecated aliases under the old interface names, since these look like internal types. TickerText holds the same pair of references and needs the identical update. Any other callers, and any anonymous implementations of the old interfaces, probably need a search too. Behaviour does not change, so a clean build plus the existing animation callbacks still firing is enough to check it.